FlowTransformer's result-list cases need to reach into the news results page: read and show its inflated empty view, read its binding, and show the list again. Today they can't, because those members are private to NewsResultFragment2. The page should expose them within the module so that code compiles and works.

Right now NewsResultFragment2 keeps emptyBinding, binding and showNewsList() private. FlowTransformer, in the same package, casts its delegate to the fragment and touches emptyBinding and binding. The new companion extensions showNewsList(fragment) and updateEmptyState(fragment) also need to call the instance showNewsList(). Private visibility blocks every one of those calls.

Making them public would leak view internals to any consumer. Adding dedicated accessor methods would duplicate what the members already are. Internal is the narrowest change that lets module code in. The behaviour of showNewsList stays the same: it does nothing until the stub inflates, then shows the recycler and makes the empty view INVISIBLE.

Because emptyBinding is a nullable var, callers outside the class get no smart cast after their null check. FlowTransformer therefore has to use !! when it reads root and messageView. After viewStub.inflate(), emptyBinding is presumably set by the stub's inflate listener. That still needs a look, or the !! throws.

A test should pin down both message paths: with the stub already inflated, and with it not yet inflated. The message text has to land in messageView, and showNewsList has to hide the empty view again.